Two problems with how the launcher fetches application files. A file listed in init.txt that is empty on the server breaks the download, because nothing ends up written locally. Worse, when the connection drops partway through a file, the launcher shows an error but still starts the application as if the file had arrived. An empty file should arrive as an empty local file and the application should run normally. A failed download should stop the launch so the program never runs with missing data.

In the Downloader, the output stream `bos` appears to be opened only when the first chunk is read. For an empty file it stays null, so `bos.close()` probably throws a NullPointerException and no local file is created. On the failure path, the code tries to delete the partial fragment and warns if that fails. It then falls through to the shared `closeConnection(conn); return true;`, so a broken transfer is reported as a success.

For the empty case I create the output stream right after the read loop if it is still null. That writes a zero-length file, and the existing `setLastModified` logic then runs as usual. This keeps the lazy open for the normal path and avoids restructuring the loop. For the failure case, the branch that handles the fragment should close the connection and return false, rather than reaching the common success return. How the launcher reacts to that false result still needs a look. The aim is that `launch()` returns false and no process is created.

The test should cover both cases. First, a config that lists an empty file alongside a normal file must launch, the process must finish, and the local copy must have length 0. Second, a server context has to send headers and part of the body and then throw, so the connection breaks mid-file. That launch must return false and `x_process` must stay null. Error dialogs titled "AppletLauncher" would block an unattended run, so a daemon thread in the test disposes of them as they appear.